Analytics has no way to split a tag's manifest breadcrumb into segments at the manifests of a given type. Reporting needs each segment ending at such a manifest to be handled on its own, with whatever follows the last one kept as a final segment.

Analytics wraps a TagInfo and describes its state as a name, a type and a breadcrumb of manifests, but it treats that breadcrumb as one flat list. I want a small private helper on a list of Manifest that takes a Tag and walks the list in order. It appends each manifest to the current group, and when that manifest is of the given type it closes the group and opens a new one. Keeping it file-private fits, since only Analytics needs it for now. The check relies on the Manifest isOf extension from the manifest package, which has moved from isOf(manifest, id) to receiver style. I still need to confirm that an overload taking a Tag exists.

The edge cases come from seeding with one empty group and filtering empties at the end. An empty breadcrumb yields an empty list, not one empty group. A breadcrumb ending in a matching manifest leaves no trailing empty group. Back-to-back matches give single-element groups. Tests should pin down each of these, plus the case with no match, which returns the whole list as one group.